The cached channel list gets wiped whenever a channel request comes back with no usable payload. In the TV list screen, every channel-fetching callback clears the stored channels first and only then checks whether the response or its body is null. So a bad or empty response leaves the local table empty, and the offline path has nothing to show. The cache should be cleared only when fresh data has actually arrived. A failed or empty response should leave the previously stored channels in place, so users can still browse them offline.

Each onResponse callback in TvListPresenter, for the three fetch paths near the top and the one further down, calls Delete.table(ChannelModel.class) as its first statement. After that come the checks for a null response and a null body, each of which returns early. That order means an early return still leaves the table empty. The fourth callback also calls getView().onError(null) when the response or body is null, but by then the deletion has already happened. The comments in these callbacks even describe this empty-table outcome as expected.

The fix is to move the deletion below the guards. In the first three callbacks it goes just after the body-null return. In the fourth it goes just after the combined null check that reports the error. That way a delete only happens when a non-null body is about to be saved. I could have left the delete in place and made the offline branch fetch data again, but nothing useful is left in the table to show, so moving the delete is the only fix that helps. I'll leave the now-redundant response.body() != null checks and the second body-null check alone to keep this change small. The comments need rewriting so they describe the new ordering.

An empty but non-null list still clears the table, which matches the server's statement that there are no channels. The same delete-before-check pattern shows up in the other presenters that cache channels and in the one that caches categories, so those need the same move, with the delete placed inside their body-not-null branch. Tests should fill the table, send in a null response and a response with a null body, and check that the rows survive. They should also check that a non-null body replaces the old rows exactly, and that the fourth path still reports the error.